AgentIdLambda fills the agentId, auser and userId entries of a map from ConversationCellFactory, a class whose job is unrelated and whose read, write and getUserId names say nothing about credentials. Supplying these ids should go through a clearly named credential source so the code reads correctly and stays maintainable.

Right now invoke casts its argument to a mutable map and writes three entries. agentId comes from ConversationCellFactory.read(isAgent), auser from ConversationCellFactory.write(isAgent), and userId from ConversationCellFactory.getUserId(isAgent). It then returns Unit. The comment explains that all three values are chosen only by the isAgent flag. Names like read and write on a cell factory give no clue that they produce identity values, and they tie this lambda to a UI-side class. I'm pointing the three calls at AgentCredentials, using agentId, agentUser and userId, with the same isAgent argument. The map keys and the return value stay as they are. The comparator in the other file gets the same kind of cleanup: an unclear ValueComparison.write is replaced by the standard compareValues.

AgentCredentials has to give back exactly what the old factory methods returned for each flag value. I still need to check that it exists and has those signatures. I also need to look for other callers of ConversationCellFactory.read, write and getUserId before anyone removes them. A test should run invoke with isAgent set to true and then false. It should check that all three keys hold the same values the old calls produced, and that any other entries in the map are left alone.